The integer set class computes its element count with a cast to long that does nothing, because the rounded value is already a long. This is one of several redundant casts and unused locals across the project. The noise should go without any change in behaviour.

Two constructors of SkupCjelihBrojeva compute BrojElemenata as Math.floor((UL - LL) / Korak) + 1, pass that to Math.round, and cast the result to long. Math.floor returns a double, and adding 1 keeps it a double. Math.round of a double already returns a long, so the outer cast adds nothing and only hides what the line does. Dropping it leaves the value identical. That includes the comment's example of LL=0, UL=10, step 3 giving 4 elements, and a zero Korak still throws ArithmeticException from the division if the operands are integral.

I am not rewriting the count as plain integer arithmetic. That would be a behaviour question for another day, and this task is limited to removing dead syntax. The same cleanup of redundant casts and unused locals is going into the other classes. A test should still pin the element count for the documented example.